Callers outside the missions view model cannot start a missions or mission-points load, and they cannot clear the current user's missions state. On a user switch, the old items, filtered items and tier points stay in memory. Callers need to trigger loads on demand and clear that state so the next load starts fresh.

Today the missions view model holds loadMissionsTrigger and loadPointsTrigger, and it keeps missionItems, filteredMissionItems and userPoints as plain state. Nothing public posts those triggers, and nothing clears the state, so a fragment can't start a load. Stale data probably outlives the user it belonged to. I'll add thin public wrappers that post Unit to each trigger, the same way refreshTiers uses postValue and FooterViewModel gets loadPromotions. postValue works from any thread, though several posts before the main thread runs collapse into one. The reset sets missionItems to an empty list, filteredMissionItems to a new ArrayList and userPoints to a default UserPointsPerTierUI.

Reset only clears the fields. It doesn't post a trigger, so callers decide when to reload. Whoever currently handles logout or user switch still needs a look to call reset. A test should check that after reset all three fields are empty or default, and that each load function leads the matching source to emit.